In the form page classes, the layout setup still spells out `java.awt.Dimension` in full on every preferred-size call. This is noisy and out of step with the rest of the code. These calls should use the plain `Dimension` name, with no change to sizes or behavior.

In BranchPage, the combo boxes `xComboBox2` (organizations) and `xComboBox1` (country) set their preferred size with the fully qualified `java.awt.Dimension`, at 150 by 19. AreaPage does the same for its text fields and lookup field. I want the short `Dimension` name everywhere. The widths and heights stay exactly as they are, so layout should not move at all. The only thing that changes is the source text.

To use the short name, `Dimension` has to resolve to `java.awt.Dimension` in each file. I still need to check whether BranchPage already imports it, either directly or through `java.awt.*`. If it doesn't, I add the import. I also need to confirm that no other class called `Dimension` is imported or declared nearby, or the short name could bind to the wrong type. Any other fully qualified uses in the file's layout code are worth changing at the same time, for consistency. No new test is needed. Compiling the page and checking that the form renders the same is enough.